The view-model callback lambdas in app.ui.callbacks still refer to the ViewModel store and its lazy owner holder through unclear short type names and helper calls. StoreOwnerLambda holds its owner in a project-local LazyValue and reaches the store through an opaque static helper, and its docs name the store type by a cryptic label. This makes the code hard to read and keeps it tied to ad hoc wrappers. The store lambda should read in terms of standard Kotlin and AndroidX lifecycle types, and behaviour should stay exactly the same.

Right now StoreOwnerLambda keeps a LazyValue in ownerLazy. getStore passes it to com.bumptech.glide.e_2.k(ownerLazy) and calls d() on the result. The sibling lambdas use the same helper to pull a ViewModelStoreOwner out of the lazy value. So k probably unwraps the owner and d() probably returns its ViewModelStore, but neither name says so. The switch on kind has two branches that do the same thing, and the existing comment already notes that kind never changes the result.

I plan to type the field and the constructor parameter as kotlin.Lazy. getStore will cast ownerLazy.getValue() to ViewModelStoreOwner and call getViewModelStore(). The javadoc will name ViewModelStore directly. I am keeping the duplicated switch and the kind field so the class's shape and behaviour stay the same; merging the branches is a separate cleanup. Calling the helper and only renaming things around it would keep the opaque call, so I am not doing that. The cast is unchecked, so whatever builds the Lazy has to really yield a ViewModelStoreOwner, or getStore will throw ClassCastException.

This has to land together with FactoryLambda, ExtrasLambda and HistoryFragment. HistoryFragment builds the shared lazy owner and passes it to all three lambdas, so the constructor's parameter type must match at every call site. I still need to check the other callers. A test should check that getStore returns the owner's own ViewModelStore for kind 0 and for any other kind, and that the lazy is resolved on first access.